The tab setup in the activity detail screen names its three fragments fragment1, fragment2 and fragment3. The numbers say nothing about which tab each one is (activity info, attendance, activity situation), and the order is easy to misread. Give them descriptive names so the tab wiring reads clearly. Behavior and tab order must stay exactly as they are.

Right now the method builds one Bundle, puts the Active object into it under "Active", and passes that same Bundle to an ActiveFragment, a ChannelListFragment and an ActiveSituationFragment. Each fragment is added to fragments, and its title goes into titles right after it. The locals are called fragment1/2/3, so the only links between a variable and its tab are the Chinese comments beside each one. I'll rename them to activeFragment, channelFragment and situationFragment, matching each class, and keep the comments. This is the same kind of cleanup being done alongside it in LeaveActivity.

The rename is purely local, so no other code should need to change. I'll leave the shared Bundle alone, because these fragments only read the same Active object. The order of fragments.add and titles.add must stay the same, since the comment notes that the CommonTabLayout entries have to match the page order. No new test is needed. A quick check that the three tabs still open the right pages is enough.